The product-attributes adapter and a number of other list-reading adapters do not compile. The list that the wrapped adapter returns is assigned to locals of ArrayList type without a matching type. These adapters need to build so labels, images, cart items and similar lists parse again, with their current behaviour kept.

In the reading loop, the three label fields each take the result of fromJson on C5.c_2.a(label). What that call is declared to return is unclear, but it is probably a general type rather than ArrayList. The locals are probably declared as ArrayList, as ProductsListAdapter's products visibly is, so the assignment does not type-check. The same pattern recurs across many adapters, so I am fixing every one in the same way: an explicit (java.util.ArrayList) cast at each assignment. I could widen the locals to List instead. But RebrandLabelsExtraFirst and the other result constructors probably take ArrayList, so that would move the mismatch into those types.

The cast is only safe if the list adapter behind C5.c_2.a really builds an ArrayList, and I still need to confirm that. A null result passes through the cast unchanged, so the later null checks still reject a missing field. A test should decode each label field and an empty array. It should also check that a repeated field keeps the last list and that an absent field still fails its null check.